The navigation drawer activity carries leftovers from a sample it was adapted from. The keys for the drawer list entries are still named after a country and its flag, though they hold a menu title and an icon resource id. The drawer toggle is written out with its full package name in two places. The back-press handler computes a fragment back-stack count and never reads it. None of this changes behaviour, but it misleads anyone reading the code. The file should read cleanly while the drawer works exactly as it does now.

Today NavDrawerActivity builds the drawer list from a SimpleAdapter. For each entry in menuTitles it puts a HashMap with the title under KEY_COUNTRY and the icon id, as a string, under KEY_FLAG. The from array is KEY_FLAG, KEY_COUNTRY, KEY_COUNT, which maps to R.id.flag, R.id.country and R.id.count. The field mDrawerToggle and its construction both spell out android.support.v7.app.ActionBarDrawerToggle in full. In onBackPressed, getFragmentManager().getBackStackEntryCount() is stored in a local count that nothing uses before the drawer-open check.

I will rename the constants to KEY_TITLE and KEY_ICON, since that is what they hold. I am keeping their string values "country" and "flag". The values are only HashMap keys that pair the from array with the maps built in the same method, so changing them buys nothing. The view ids R.id.flag and R.id.country live in the row layout. Renaming them would mean editing layout XML as well, so I am leaving them out of this pass. KEY_COUNT keeps its name because it already says what it is.

For the toggle I will import android.support.v7.app.ActionBarDrawerToggle and use the short name in both places. I still need to check the rest of the file for any other fully qualified use, or for a clashing import of the older v4 toggle. Having both imported would make the short name ambiguous. Removing the unused count local is safe because the getter only reads the back-stack size and nothing depends on it. The drawer-open check and closeDrawer path stay the same.

A test should confirm that the drawer still shows every title with its matching icon, in the same order. It should also check that the hamburger toggle still opens and closes the drawer and calls invalidateOptionsMenu on close. Back should close an open drawer and otherwise fall through as before. Because this is a pure rename, a compile plus a quick UI check is the main thing to confirm.